The CollidingGalaxiesSimulation constructor takes a boolean parameter named "dummy", yet the constructor relies on it to decide whether autoplay is turned off before or after reset. The name makes it look unused and hides what callers control. The parameter should carry a meaningful name, with its doc and comments to match, and behaviour should stay unchanged.

Right now the fifth constructor argument is called dummy, but the constructor branches on it. When it is true, setAutoplay(false) runs first and then reset(), so reset cannot start playback. Otherwise reset runs first and autoplay is cleared afterwards, as the comment above the branch says. Anyone reading the signature would assume the flag does nothing, and that is misleading. I'm renaming it to _start, which follows the underscore-prefixed style of _m, _v, _f and _c. I'm not changing its type or the branch logic.

The rename is local to this class. The @param tag, the signature, the comment before the branch and the if condition all need to use the new name. Callers pass the argument by position, so they don't change. Tests need nothing new, but an existing check should still confirm that constructing with true leaves autoplay off after reset.